Loading more than the first page of the Watch Later list is broken. The continuation request URL runs the API key straight into the prettyPrint parameter, so YouTube receives a malformed key. The library's continuation requests also go through the stock YouTube helper rather than the app's own request path. Scrolling past the first page should reliably load the next batch of saved videos.

In WatchLaterExtractor, getNextPage builds the continuation URL by appending ExtractorUtils.getKey() and then "prettyPrint=false" with no separator. The query string therefore carries the key with that text glued onto it, and the prettyPrint flag never appears as its own parameter. The fix is to put an ampersand before prettyPrint so the two are separate parameters. That cause sits right in the string, so I don't need to look elsewhere.

The page fetch in getPage calls YoutubeParsingHelper.getJsonPostResponse. The library playlist extractor is switching to ExtractorUtils.getJsonPostResponse with the same arguments: "browse", the page body and the localization. I'll do the same here so both library extractors post continuations the same way, probably because the app's own helper attaches the account context these browse calls need. That is worth confirming in ExtractorUtils. Once the swap is made, the YoutubeParsingHelper import is unused and goes. The JSON walk from onResponseReceivedActions stays as it is. A test should check that the built URL contains the key followed by "&prettyPrint=false", and that a second page actually returns stream items.